ScreenBinding and several sibling binding classes in support and o use project-specific types: the RootViewBinding interface with getView(), and ContainerLayout as the root and detail container type. They should conform to AndroidX's standard view-binding contract instead. Code that works with generic bindings can then reach the root through getRoot(), and the containers are typed as the ConstraintLayout the layouts actually use.

Right now ScreenBinding implements RootViewBinding. It holds rootView and detailContainer as ContainerLayout and exposes the root through an overridden getView(). Its package-private constructor only assigns fields and performs no null checks. MultilineIncentiveHolder, SessionTimeoutBinding, PreAuthorizedPaymentReminderBinding and SectionBinding follow the same pattern. CheckBoxItemBinding uses yet another interface, LayoutBinding, with RootLayout and getRootView(). Because the bindings use two different root accessors, nothing can treat the bindings uniformly.

I'll switch ScreenBinding to androidx.viewbinding.ViewBinding and rename the override to getRoot(), since that is the name the interface requires. The rootView field and detailContainer become ConstraintLayout, and the constructor signature changes the same way. I'm retyping the fields rather than keeping ContainerLayout and casting, because the inflate paths elsewhere already cast the inflated root, and they should cast to ConstraintLayout. A ClassCastException is possible if some layout root isn't actually a ConstraintLayout, and that needs a look.

Every caller of getView() and every constructor call site passing ContainerLayout must be updated together. A test should confirm that getRoot() returns the same object as the public rootView field.